Across the activities that fill spinners from web service responses, the loop variables that hold each parsed JSON field are still called LG_STATECODE and STATENAME (or StateName). That holds even when the field is a financial year, an ID type, a caste category, a block, a district, a village or an organisation name. Anyone reading or debugging these loops is misled about which value goes into which list. I want each local variable named after the JSON field it holds, with no change to what gets parsed, filtered or added to the lists.

Every response parser in UpcomingSeedHubGeoTagging works the same way. It builds a JSONArray from the result string and walks it with getJSONObject(i). For each object it reads one or two string fields. It checks the display field with TextUtils.isEmpty, and when that field is non-empty it appends the name to one list and the code to a parallel list. The logic is sound, but the locals look copied from a state-list parser. In the financial year loop, LG_STATECODE holds "FinancialYear". In the ID type, category, block, district, village and organisation loops, LG_STATECODE holds "Id", "CategoryCode", "LG_BLOCKCODE", "LG_DISTRICTCODE", "LG_VILLAGECODE" or "ID", and STATENAME holds the matching name field.

Nothing is broken at runtime, but the names do real harm. If a reviewer sees blockIDArrayList.add(LG_STATECODE), they have to scroll up to confirm it isn't a state code leaking into the block list. For a spinner whose selected index is used to look up an ID, the pairing between the name list and the ID list is exactly the thing a reader needs to check.

I'll rename each local to match its JSON key exactly: FinancialYear, Id and IDType, CategoryCode and CategoryName, LG_BLOCKCODE and BLOCKNAME, LG_DISTRICTCODE and DISTRICTNAME, LG_VILLAGECODE and VILLAGENAME, and ID and ORGANIZATIONNAME. I considered Java-style camelCase such as blockCode, which would be more idiomatic. Mirroring the key makes the link between getString and the variable obvious, though, and the same naming is going into MachinariesDistributionScheduleActivity, KitDistributionScheduleActivity and SeedHubGeoTaggingActivity, so the activities stay consistent. The one exception is the ResponseCode/Response pair in SeedHubGeoTaggingActivity, which uses responseCode and response. I also considered pulling all these loops into one shared helper that takes key names and two lists. That would be a behavioural refactor across many files, and I'd rather do it separately.

The edge cases come from scoping. Each rename has to be local to its loop body, and the new names must not shadow any field or constant in the class. Names like ID, Id or FinancialYear could collide with existing members, so I need to check that before settling on them. getString still throws if a key is missing, and the empty-name filter still skips the row in both lists together, so ID and name indices stay aligned. The order of the isEmpty check and the two add calls doesn't move.

Outside this file, the other scheduling and geotagging activities get the same treatment, and their loops follow the same pattern. Any loop that still reads LG_STATECODE for a real state code should keep that name. I need to look at the remaining activities, beyond the ones I've already touched, for leftover copies of the misleading names.

The change is meant to have no behavioural effect, so a test should pin down that equivalence. For each parser, feed a JSON array that includes one entry with an empty name field. Then assert that the name list and the ID list come out with the same length and order, that the empty entry is absent from both, and that each ID sits at the same index as its name. For the financial year list, assert that only non-empty years are added. Compiling cleanly already guards against a missed reference.